The AsyncTask callbacks across the fragments name their response parameter `j`, which says nothing about what it holds. A few other locals and task names are misspelled or misleading as well. Readable, consistent names are wanted so that reviewers can follow the login and data-loading paths without guessing.

In ParentLoginFragment, onPostExecute receives the server response as `j`. It hides the progress bar first. It shows the failure dialog when the array has fewer than one element, and again when `getBoolean(0)` yields a literal false. Otherwise it stores the array's string form under "dataItem" for StudentListFragment. A one-letter name makes that branching harder to follow, especially the comment about a student object making getBoolean throw. I rename the parameter to `result`, which matches the AsyncTask convention, and apply the same name in the other fragments' onPostExecute methods so that they read alike.

This is a pure rename. Every use inside the method has to change, and no behaviour may shift: the length check, the getBoolean fall-through and the toString argument all stay the same. Comments that mention `j` need updating too. The sibling cleanups, such as `inflator` becoming `inflater` and UpdateLocationInfo becoming UpdateProfileInfo, follow the same reasoning. The empty-array, false-flag and student-list paths behave as before.